Confirming a delete in the works list should reset the audio and video selection adapters: clear their selection and turn off select-all. The delete-confirm listener still uses the adapters' old field names. The adapters now expose the selection as `items` and the select-all state as `allSelected`, so the listener needs to follow them. Without that, the reset after a delete no longer builds.

After a confirmed delete, `DeleteConfirmListener` refreshes the changed adapter. It then takes `audioAdapter` from `MediaListFragment`, or `adapter` from the video list fragment, clears its `selectedItems`, sets `selectAll` to false and calls `notifyDataSetChanged`. After that it leaves delete and select mode. `WorkAudioAdapter` and `WorkVideoAdapter` now use `items` for the selection and `allSelected` for the flag. The new select-all toggle case in the click switch already uses `adapter.allSelected` on `WorkAudioAdapter`. So the old names here no longer match.

I only rename the two fields in the audio and video branches and keep the rest of the reset as it is. I still need to check two things in the adapters. First, that `items` really holds the selection and not the backing data list, since clearing the data list would blank the list. Second, that `WorkVideoAdapter` renamed its fields the same way. A test should delete a few items in select mode, then confirm that no item stays selected, that select-all is off, and that a later select-all selects every item that remains.